Presenter parameter names no longer describe what is actually sent to the backend. OpenCabinetPresenter's road query still calls its argument userId, though the cabinet's roads are looked up per machine. The names should match what the API expects, so callers pass the right value.

OpenCabinetPresenter.QueryRoad takes a String named userId and passes it straight to ApiCenter.QueryRoad. The other presenters disagree about what that one endpoint receives: ContainerPresenter calls it userId, and ReplenishmentPresenter calls it boxNo. The request is really keyed by machine code, so I am renaming the parameter to machineCode here and in those presenters. This is a pure rename. The type stays String, the arity is unchanged, and the value is forwarded exactly as before. It has no runtime effect and no caller has to be edited.

I am keeping this to naming instead of reworking request objects, because the goal is readable call sites. I will align the related presenter and view methods at the same time, including GetDisableRoad, LoginValidate and the IndexView callback arguments. Call sites that currently pass a user id still need a look to confirm they really supply the machine code. A test should check that QueryRoad forwards its argument unchanged to ApiCenter.QueryRoad.